When imperial units are selected, route distances show the kilometre figure with a "miles" label, so a 2.4 km step reads "2.4miles". If the unit preference fails to load, distances are also labelled miles. Imperial should show the true miles value, and a failed load should fall back to kilometres.

Today DistanceUnitObserver formats distanceKm with a DecimalFormat capped at one fraction digit. Only the unit label changes with the preference, and the comment says so outright. The result is wrong by a factor of about 1.6 for anyone using imperial. Separately, onError appends R.string.miles to the unconverted number, which is the same mislabelling in the fallback path. I'll divide by 1.609344 inside the existing format call only when isDistanceUnitImperial is set, keeping one format path. In onError I'll keep the raw kilometre number and label it R.string.km, since that value really is in kilometres, and I'll fix both comments to match.

The route-card test in PrireTroActivityTest expects "2.4miles" for a 2.4 km step. It should now expect "1.5miles", because 2.4 / 1.609344 ≈ 1.49 rounds to 1.5. That pins both the conversion and the one-digit rounding.